When a player disconnects from a server, the client keeps the HUD effect icons that server sent. After rejoining, or after joining a different world, the old icons can still be drawn. The client should forget all server-sent icons when it leaves.

The client holds the icons the server syncs via SyncEffectIconPayload in ClientOnlyHandler and draws them in a GUI layer. On the server side a leaving player is dropped from the tracker, so on rejoin the icon is sent again. Nothing clears the client's copy on disconnect, though. Stale icons therefore survive into the next session until the server overwrites them, or indefinitely if it never sends them again. The natural hook is ClientPlayerNetworkEvent.LoggingOut. I subscribe to it in a small client-only handler class registered with @EventBusSubscriber for modid "morerelics" and Dist.CLIENT, and call a clearClient method on ClientOnlyHandler. That method probably needs adding or checking. Tying this to logout rather than to login covers leaving entirely as well as switching worlds.

The payload test should pin this down. After a disconnect and rejoin, the client should draw none of the old icon. Once the server sets it again, it should draw three.